Call sites still use the old CommonDialog from app.dialog, and every one sets its fields under its own names. This file uses showClose and content, while others use contentList, contents, cancelText and confirmText. All dialog users should move to the shared content dialog in app.ui.dialog.common and use one consistent set of field names, so the screens behave alike and stay easy to maintain.

Today ReceivedOrderCancelCallback builds a CommonDialog when the customer service cancel detail comes back. It returns early if the detail or its data is null. Otherwise it sets showClose, titles the dialog "商家撤销售后" and assigns an ArrayList to content. It then fills that list with three lines: the cancel reason, the instructions (or "无"), and "空跑费：不支付". The failure log still carries the "CommonDialog-setContent: " prefix. The problem is the API itself. Other callers name the same concepts contentList, contents, cancelText, confirmText and actionListener. The target is ContentDialog, whose fields are showCloseButton, listItems, negativeText, positiveText, listener and body.

In this file I swap the import and the type. I rename showClose to showCloseButton and content to listItems. The order stays the same: the list is assigned before it is filled, and the title, the three lines and the logging stay as they are. A plain rename of the old class would leave the inconsistent field names in place, so moving every caller to one class is cleaner. WalletFragment, WaitingOrderListOfFixedPriceFragment and PenaltyStatusObserver need the same change, including the move to onNegative and onPositive callbacks. A test should check that the dialog shows the close button, the title and exactly those three lines in order.